Looking up a settings menu entry by its label never finds anything. The adapter reports every label, even an existing one like the privacy policy entry, as missing. Label lookups should return the entry's real position so callers can find and act on menu items by their visible text.

The menu adapter stores its entries in mMenuList as pairs. The first value is the label, as the existing settings test reads through getItem. getItemPosition does mMenuList.indexOf(item) with a bare String, and a String never equals a Pair, so the call always returns -1. The simplest fix keeps indexOf and searches for new Pair<>(item, false). That matches only regular entries whose second value is false. I am assuming false marks the regular, non-header items, and I should check how the list is built to confirm this. A header with the same label would not be matched, and I will note that in a doc comment along with the -1 result for a missing label. A loop comparing only .first would also work, but it would match headers too. I still need to check other callers of getItemPosition, because the fixed behaviour may change what they get back.

For the test, I will open the settings popup from MainActivity, cast the popup list's adapter to MenuListAdapter, and assert that the privacy policy label resolves to 14. The existing test already reads that label from position 14.